ImmichManager and its upload queue expose simple boolean state (whether upload is enabled, whether login is in progress, whether the user is a sales host, whether code runs from the periodic worker, whether the queue is paused) through getter-style functions. These should be read-only Kotlin properties under the same names, so the API reads consistently. Every caller, including the network state collector, must keep working with identical behaviour.

Right now `NetworkStateCollector.emit` calls `manager.isImmichUploadEnabled()`, `manager.immichQueue.isPaused().get()`, `manager.isImmichLoginInProgress()` and `manager.isUserSalesHost()`. Once these become properties on `ImmichManager` and the queue, the call syntax here stops compiling, so every use has to drop the parentheses. I could keep function wrappers beside the properties to avoid touching callers. But that leaves two ways to read the same flag, and the point is a single idiomatic accessor. So I update the callers instead: this collector, `ImmichNetworkStateCollector`, and the contacts upload path. Any other call site the compiler reports needs the same fix.

The logic must stay exactly as it is. The early return when upload is disabled is unchanged. On UNMETERED the queue is resumed only when the upload state is outside `userActiveUploadStates` and the queue is paused, and `pendingUploadTaskCount.value ?: 0` is left alone. On METERED, cellular is still allowed when login is in progress or the user is a sales host, and the log text keeps its wording, including the stray parenthesis. The fragment reads the pending count through a different accessor, so I should check that queue API separately rather than assume it matches this collector's use. Tests should confirm the behaviour has not moved. A disabled manager should ignore every state. UNMETERED with a paused queue and a non-user-active state should resume. METERED with login in progress or a sales host should resume the queue rather than pause it.